When a FoolToolbar is inflated without a title attribute, a later call to setToolbarTitle, including the one made through initToolbar, silently does nothing, so no title ever appears. Setting a title at runtime should display it whether or not the layout declared one.

Right now addTitleView returns early when toolbarTitle is null or empty. In that case toolbarTitleView stays null, and setToolbarTitle only does a safe-call assignment of its text. The title passed at runtime is never shown, and toolbarTitle is not updated either. The initToolbar extension calls setToolbarTitle and has a comment admitting it has no effect without the XML attribute. I'll drop that comment once this works.

Guarding each caller or forcing the view to be created at inflation would mean an empty TextView always sits in the toolbar. I'd rather have setToolbarTitle store the title in toolbarTitle and call addTitleView when the view doesn't exist yet. That reuses the same styled creation path. If the view exists, it just updates the text. A null or empty title with no view still creates nothing, which seems right. A test should inflate without a title, call setToolbarTitle with a value, and check that exactly one title view appears with that text. A second call should update the text rather than add another view.